The Tools screen shows Lock PDF and Unlock PDF tiles, but tapping them does nothing. The only way to reach the lock and unlock screens today is to open the file list directly with a tool key, which no user can do. Tapping each tile should open the file list for that tool. From the lock list, tapping a PDF that already has a password should show the "cannot open PDF" message and open nothing. The unlock list must still accept a locked file. The password tests should reach these screens through the tiles, the same way a user does.

Right now the password test builds ChangeFileActivity itself and passes "key_tools" as "tool_lock_pdf" or "tool_unlock_pdf". Its setup also sets FileFilters.enabled to true, and a comment there says the entry point is missing from this build. Because that flag is on for every test, the lock list passes a locked row on to the protect screen. The add-password test uses this: it re-opens the protect screen with the now-encrypted file, types the password into the InputFieldBinding dialog, and checks the page count. Neither the flag setting nor the list launch is what the app really does, so the test only proves that the screens work once something has opened them.

The gap is in ToolsFragment. It sets click listeners on the image, web and text layouts and handles the merge, split and pdf-to-image tiles in onClick. Nothing listens on ll_lock_pdf or ll_unlock_pdf. I register both through getDataBinding().i.findViewById, probably the same way the other tiles in that included layout are found, and put them with the other listeners before the ad code runs.

In onClick I follow the single-file tools and set FileFilters.multiSelect to false. The deliberate difference is FileFilters.enabled. I could set it to true for both tiles, which is what the test's setup assumed. That would let the lock tool take a file that is already locked, which makes no sense for locking. So I set it to true only for unlock. PdfRowClick then hands a protected PDF on for unlock and refuses it for lock. The tile also has to pass the same "key_tools" value the list expects. I put it into this.extras and start ChangeFileActivity with those extras, or with an empty Bundle when extras is null. In that case the key never gets set, so I still need to check whether extras can really be null at that point. I also update the onClick doc comment so it lists lock and unlock among the tools that turn multiSelect off.

This changes what the add-password test can check. Its second half, the password dialog on the protect screen, no longer happens through the lock tile. I replace it with what the user now sees: tap the lock tile again, tap the encrypted row, and check that the latest toast is R.string.cannot_open_PDF. The InputFieldBinding, ChangeFileActivity and FileFilters imports go away, and so does the flag setting in setup.

I rework pickRow to take the tile id and a flag saying whether a screen should start. It opens the list through AppStart.openTool, waits for exactly one row, and taps it. When no screen should start, it idles, checks that the list started no activity, and returns null. Otherwise it checks that the started intent carries the PDF's path as "FILE_PATH_MODEL" and returns it. The unlock helper then calls it with ll_unlock_pdf and expects a start.

AppStart's walk over the Tools tiles also needs ll_lock_pdf and ll_unlock_pdf added, so both new tiles get tapped and visited along with the others. Between them, the tests should cover these behaviours. The lock tile reaches the protect screen with the right title and page count. A locked file is refused on the lock list with the toast and no new screen. The unlock tile still hands a locked file on to RemovePasswordActivity.